The My Playlist test class is meant to cover job 10 (starring and unstarring songs and whole playlists) for a logged-in Google subscriber, along with the logged-out login flow and the steps other My Playlist and player tests share. It also holds a scenario for a user whose LCM voucher has no contingent, where adding a whole playlist with little room left stars only the songs that fit. That scenario is about a different kind of user and belongs with the voucher/contingent tests. This class should be left covering the Google subscriber, the login flow and the shared steps.

Right now MyPlaylistTest contains wholePlaylistAddedWithLittleRoomStarsTheSongsThatFit. It prepares the Host, gives "room@example.com" a Premium subscription through LifecycleServer.setSubscriptions with a voucher attribute and contingent 0, and seeds QueenServer with a user playlist of 104, 107, 102 and 101. It then logs in, waits for premium access, opens the first playlist and taps the playlist header's save button. It expects the row at index 2 (Paper Planes) to become starred, the row at index 3 (City at Night) to stay unstarred, and the header to keep the unselected playlist star because the whole playlist does not fit. To read the star drawables it relies on a private star(View) helper, Robolectric's shadowOf, assertEquals and an ImageView cast.

The other tests here, such as the one that waits for "stars@example.com" in Queen, use an ordinary logged-in subscriber. The little-room case is the odd one out: it depends on how LCM voucher subscriptions and contingents are set up, not on Google subscriber behaviour. Keeping it here blurs what this class is for, and the class comment even has to mention "also with little room left" to explain it. I want this class to match its stated scope, so I will rewrite the comment as job 10 for a logged-in Google subscriber plus the logged-out login and the shared steps.

I considered leaving the test and only rewording the comment. That would still mix two kinds of user in one class, and the voucher scenario would end up apart from other contingent tests. So I will take the test out, and probably move it next to the voucher/contingent coverage, bringing its star-drawable helper with it or sharing that helper some other way. Once it is gone, star(View), the ImageView import, the static assertEquals import and shadowOf are no longer used in this class, so I will drop them. assertTrue stays because the remaining tests still use it. openPlaylist stays package-visible and static, because other tests rely on it.

The test that moves still needs to check the same behaviour: with no contingent left, a whole-playlist add stars the songs that fit, does not star the song that does not fit, and leaves the playlist header unstarred. It should also keep waiting for premium access before it opens the playlists screen. I still need to check that the scenario is really covered wherever it goes, so job 10 does not lose its little-room case, and that nothing else in this class used the removed helper.